Reporting a payment outcome to the backend sends the wrong data. The coroutine takes a session id, merchant name, currency and a "source" string, and reads billing details from a type whose fields are unclear single letters. The backend wants the payment intent id, product id and size, the full shipping address (city, country, two address lines, postal code, state), the customer's name and phone, and their email. The class also emits its completion events through a view model member that isn't there, and it gets the API service in a way that no longer matches the holder. The backend must receive what it needs to record the order.

Right now StripeIntentCoroutine is built with sessionId, merchantName, currency, success, a billingDetails of type s8.a_2?, a source string, shouldUpdate and the view model. It pulls name, email, mobile, region, street, suburb, postal and city out of billingDetails through a chain like e.d, e.e, e.i and so on. Every missing piece becomes an empty string. It fills an UpdatePaymentIntentRequest with those values, posts it through ApiServiceHolder.getApiService().createPaymentIntent and parses the order id. Then it emits PaymentCompleted and PaymentResult through viewModel._events.

The single-letter fields give no clue which value is which, and the request shape does not match what the backend records for an order. What the address sheet actually returns is Stripe's AddressDetails. It has a name, a phoneNumber and an address with city, country, line1, line2, postalCode and state. I'll type billingDetails as AddressDetails? and read the fields by their real names. I'll keep the existing rule that anything missing becomes "". Email does not come from the address sheet, so it becomes its own constructor parameter. Because sessionId, merchantName and currency were never the right identifiers for the order, paymentIntentId, productId and size replace them. The request uses payment_intent_id, product_id, size, status, the six shipping_* fields, name, phone_number and email.

A few edge cases matter. If billingDetails is null, or its address is null, every shipping field still has to come out as an empty string rather than null. The safe-call chain through address handles both, and line2 is often absent. The status value computed earlier goes into the request the same way as before. The event order stays the same on both paths. On success, and only when shouldUpdate is true, PaymentCompleted comes first, then PaymentResult with the parsed order id and true. On the failure path, PaymentCompleted comes first, then PaymentResult(null, false). uiEventsFlow has no replay or buffer, so emit suspends until every collector takes the event, and events with no collector are dropped. That behaviour doesn't change.

Other code has to move with this. The view model exposes uiEventsFlow publicly now, so I emit on that instead of _events. ApiServiceHolder gives a property, apiService, so the call changes from getApiService(), like in the other network coroutines. PaymentCompleted and PaymentResult live in the events package. UpdatePaymentIntentRequest needs the new field set, and every caller that builds this coroutine has to pass the new arguments in the new order. I still need to check each call site so that product id and size aren't swapped, since both are plain strings.

A test should mock the API service and check the encoded JSON. With a full AddressDetails, each shipping field should map to the right key, and email should come from the parameter. With a null billingDetails, every shipping field, name and phone should be "". It should also collect uiEvents and check the order: on success, PaymentCompleted then PaymentResult(orderId, true) only when shouldUpdate is true. On an exception, PaymentCompleted then PaymentResult(null, false).